Tests for the beacon scanning service belong in the service package, but they cannot use the shared test credentials. The auditor and scanner user names, passwords and scanner role are only visible inside the root package. The service tests need to log in with the same fixtures as every other test.

Today `TestSupport` keeps `AUDITOR`, `AUDITOR_PASS`, `SCANNER`, `SCANNER_PASS` and `SCANNER_ROLE` package-private. Only tests in `com.brimevex.beaconscanner` can read them. A test in `com.brimevex.beaconscanner.service` that calls `TestSupport.loggedIn(TestSupport.AUDITOR, TestSupport.AUDITOR_PASS, "")` will not compile.

I could copy the credentials into the new test, but then the values can drift apart across test files. I could also move the test into the root package, but it should sit next to the service it exercises. So I will widen the five constants to public and leave their values as they are. I am including the scanner ones too, so the fixture stays uniform for later subpackage tests. The helpers the service test calls, such as `newProcess`, `loggedIn` and `waitFor`, also need to be reachable from another package. I still need to check their modifiers. The check that matters is that the service test compiles and logs in as the auditor.